The passport views (ThemeTextView, ThemeView, ThemeHelper) and the loading dialog's spinner always draw the SDK's built-in colors. A host app cannot fit them to its own theme. The host config should be able to supply text, background and spinner colors, and a color left unset should keep the SDK default.

Today the UI config interface offers only items like getItemBg, getWeiboIcon and getStyleFlag. It has no color hooks, so the theme-aware views have nothing to read. I'll give the interface one string getter per text role (main, sub, gray, green, red, white, fade-green, title) and per background role (light, mid, gray, white, dark). An empty string means "keep the view's default", which is simpler than making every host supply a full palette. The spinner stroke is an int, with 0 meaning the SDK's own color. Its getter is named getErrorCode, which is unclear for a color, so the doc comment has to carry the meaning.

Adding abstract methods breaks every implementer. UiStyleConfig maps the roles to ThemeColors fields, returns "" for unthemed roles, reuses getItemBg for the white background and returns 0 for the stroke. Other implementers still need a look. The consuming views must treat "" as the default and probably guard the color parse against malformed strings. Tests should pin down that "" or 0 leaves the default color, and that a set value is applied.